In FeedbackActivity, the feedback dialog's style, its window animation and the title bar text colour are set with bare numeric resource IDs. Such numbers are hard to read, and they silently point at the wrong resource whenever the generated IDs shift. They should refer to the named resources, so the code stays correct and readable as resources change.

Right now `showFeedbackDialog` builds the `JoinContingentVerifyDialog` with 2131099661 as its theme and passes 2131099662 to `setWindowAnimations`. The title bar setup calls `getColor(2130837850)` for the title text colour. Nothing in the code ties these literals to real resources. If the resource table is regenerated, they can end up pointing at something else, or at nothing, and the compiler won't notice. Other screens in the project use the same numbers for the same purposes. AddGroupMemberActivity uses the same dialog constructor and animation, and MineGroupActivity uses the same colour call. So I can map them to `R.style.ActionSheetDialogStyle`, `R.style.ActionSheetDialogAnimation` and `R.drawable.font_style_colors` with confidence, and I'll make the same mapping in those files.

I could hoist the numbers into named constants, but that still hard-codes them. Going through `R` means the build keeps them correct. Everything else stays as it is: the `getColor` call, the listeners, and the `""`/-1 button arguments. This file already uses `R.drawable`, so it probably needs no new import, but I should check. To verify, build the project, open the feedback screen and confirm the title colour. Then open the dialog and confirm it shows with the action-sheet style and animation.